When a sub-category page fails to load more products, for example because the server is down or the reply can't be read, the progress spinner keeps spinning and scrolling to the end never tries again. The spinners should go away after any reply, and scrolling again should retry the page.

Today, in the fragment's onPostExecute, pb and pag_pb are hidden only inside the non-null branch, after update_data returns without throwing. fetching_data, which the scroll listener sets to true to block a second fetch, is cleared only inside update_data once the list holds items. So a null result or a JSONException leaves both bars visible and fetching_data stuck at true, and the idle-scroll check never calls get_data again for that sub-category.

I'll move the cleanup out of the try. Whatever happened, I set fetching_data to false, hide pb, and hide pag_pb when pagination_check is non-zero. The only alternative the code suggests is a finally block, and that adds nothing here unless update_data throws something other than a JSONException, because the code after the try block already runs on every other path. The reset inside update_data probably can stay, but I'll check it. The comment at the scroll listener also needs rewording. A test should take the server down, scroll to the end, and check that the progress bar is GONE. Then it should bring the server back, scroll again, and see the next page arrive.